The account utility class keeps a static reference to whichever Activity last saved a login or was passed in. That keeps the Activity alive after it is destroyed and leaks memory. Storage lookups should still work without holding onto any Activity.

Right now AccountUtils has a public static `mActivity` field. Both `setActivity` and `saveLoginAccount` assign to it, and `getSDCardDir` only uses it to call `getFilesDir()`. A static field that points at an Activity outlives that Activity's lifecycle, so the whole view hierarchy is pinned. All we actually need is a Context that can resolve the files directory. The application context does that and lives as long as the process, so I'll keep a private static `sAppContext` and store `activity.getApplicationContext()` in it.

`setActivity` keeps its name and Activity parameter so callers don't have to change. `saveLoginAccount` will delegate to it rather than duplicating the assignment. A null activity has to stay legal and leave the context null, and then `getSDCardDir` still returns null as it does now. Making the field private means any outside code that reads `AccountUtils.mActivity` will stop compiling, so other modules probably need checking for direct uses.

A test should check two things: after `setActivity` with a mock Activity, `getSDCardDir` returns the application context's files dir. After `setActivity(null)`, it returns null.